Several methods in the mirror editing screen use names that mislead anyone reading them. The gallery and effect click listeners take an asset path but call it "position", and code then matches "position" against file-name markers such as "thumb_frame_". The sticker-building methods call their new view "compLogo", though it is a sticker and not a logo. The lookup bitmap passed to the effect code is called "bmTemp". The names should say what the values really are, so the routing and memory rules are easier to follow. Behaviour must stay exactly the same.

Right now the two click callbacks, the one set on galleryAdapter in setClick and the one on effectAdapter in effectClick, take a String named position. That string is never an index. It is matched with contains against markers such as "thumb_frame_", "sticker_", "text_", "snap_", "mirror_" and "thumb_effect_", and it is then handed to addFrame, addSnap, addABC, changeMirror or addEffect, all of which already call their parameter path. Calling it path in the callbacks fits both how it is used and what it gets passed to. The problem is only in the names. A reader who sees position.contains(...) will think something is wrong with an index, and that gets in the way when reading the substring order the comment stresses.

addABC, addSnap and the method that builds text stickers repeat the same block: make a StickerView, set up RelativeLayout.LayoutParams aligned to the image, add it to rlphoto, set the watermark and the tag. The locals are compLogo and compLogoParams, which looks like something carried over from a logo feature. I'll rename them stickerview and params in all three places so they read the same. I could pull the repeated block into a shared helper, since the code clearly suggests one. But the three differ in the StickerView boolean, in the load bound (720 against 512) and in the extra setters on text stickers. This task is a rename that changes no behaviour, so I'll leave the structure alone and keep the names consistent so a later merge is easy.

In applyEffect the parameter bmTemp is the lookup table handed to BitmapProcessing.LookupImage, and a null value means "no effect". The bm1tem through bm4tem fields are the results. So bmTemp reads like another temporary result bitmap, which matters in a method whose comments spend time on which bitmaps may be recycled. bmLut says it is the lookup input and keeps it apart from the bmNtem outputs. The null check, the reset of isEffectApplied and the four LookupImage calls keep exactly the same logic.

Edge cases come down to not shadowing anything and not missing a spot. path in the anonymous listeners must not clash with any field that the inner class can see. I should check that MirrorActivity has no field named path, params or stickerview that was being read inside these methods. If one existed, a local with the same name would silently change which value is used. The interface methods still override because parameter names don't count in a signature, and the gallery listener simply has no @Override, the same as before. setTag(path) still tags stickers with the asset path, and text stickers still get "text", which dispatchTouchEvent probably relies on to reopen them.

Nothing outside this file has to change for these renames, because they are all locals or parameters. In LayoutActivity, the field we in the rltop touch listener also gets renamed to buttonSize. It holds the 40dp edit-button size used to centre ivEditPhoto over layout2, layout3 and layout4, so the new name belongs with this cleanup.

Because nothing in the output changes, a test should show that the routing is unchanged. A name with "thumb_frame_" goes to addFrame. A name with both "sticker_" and "text_" goes to addSnap because that branch comes first. A mirror asset clicked in either strip reaches changeMirror. Nothing happens while rltext or rlcamera is showing. For effects, passing null to applyEffect restores bm1–bm4 and clears isEffectApplied, and a non-null lookup bitmap still builds each tem bitmap from its untouched source. A build that compiles is most of the proof, but these checks catch a rename that went to the wrong branch.